Several names in the wheel screen describe the wrong thing, which makes the code hard to follow. The public constant called `accentColor` is documented as an opaque green colour, but it actually holds the easing curve the spin animation runs on. Other locals and parameters are also misnamed: the list of per-wheel animations, a counter, the state read from the share-text flow, and the meal slot's action callback. I want each of these to say what it really is, so nobody styles something with the "colour" or misreads what the slot button does. Behaviour must stay exactly the same.

`WheelScreen` exposes a public static `accentColor`, built as `new o.r_2(0.215F, 0.61F, 0.355F, 1.0F)`, and its doc calls it an opaque RGBA with green strongest. The only use I can confirm is in `SpinRoundCoroutine`. There it goes as the third argument to `o.d_2.o(SPIN_MILLIS, 0, ...)`, which is passed to `rotation.animateTo`. That makes it a timing curve for the wheel's turn. The four numbers are the easeOutCubic control points, so the name and the doc are both wrong. I'll rename it `easing` and rewrite the doc to say it is the cubic Bézier easing of each wheel's turn.

Because the field is public, every reference has to change together. `SpinRoundCoroutine` needs the new name. A coroutine class in another file reads `MealAnimations.accentColor`, which is probably the same misnomer on a sibling holder, and it becomes `MealAnimations.easing`. I'll also search the project for any other reader of either field before I rename.

The main composable has local names that mislead in the same way. `secondarySlot`, `secondaryCountChanged` and `secondaryAnimations` hold the second per-wheel animation list, with each entry starting at `o.d_2.a(0.0F)`. I'll call the list `bounces` and the slot `bounceSlot`. `finishedSlot`/`finishedCount` is an `a1_2(0)` int state handed to `SpinRoundCoroutine` and `PrideLioScreen`. It probably tracks which page is shown, not a count of finished spins, so it becomes `pageSlot`/`pageIndex`. I'll update the comment about the three shared counters to name the page, active-wheel and round states. `wheelState`, `wheelValue`, `wheelInvalid` and `wheelEffect` are read from `spinViewModel.shareText` and feed `ContextEffect`, so they become `shareState`, `shareText`, `shareInvalid` and `shareEffect`. Their comment will refer to the share-text flow.

`SlotItem` and `SpinControls` take a `Function1 onClear`. In `SlotItem` it is bound to the meal type through `BoundAction(8, onClear, mealType)` and drives the button that appears only when a meal is chosen. That button probably shares the meal rather than clearing it. I'll rename the parameter to `onShare` throughout, including `clearInvalid`/`clearAction` and the comments about the button. I'll check what the callers pass in to confirm this reading. Both functions also pass the callback into `MealSlotLambda`, `CardContentLambda` and `MealCardContent`, so those call sites change too. Their own parameter names may deserve a look later.

I'm deliberately not touching the composition mechanics. The `composer.L()`/`g0` slot order, the change-flag arithmetic (the 599186 and 74898 "same" sums, the 0x380000 == 1048576 check, `selfFlags == 4`), the group keys and the constructor argument order all stay exactly as they are. Reordering any of these would change remembered-slot positions or skip logic. A pure rename keeps the bytecode behaviour identical. Moving the easing constant into some animation-specific holder is tempting. But other code already reaches it through `WheelScreen`, so renaming it in place is the smallest safe step.

No behaviour should change, so the main check is that the project compiles with no stale reference to `accentColor`, `MealAnimations.accentColor` or the old parameter names. A useful test would pin down that the spin tween still uses the curve (0.215, 0.61, 0.355, 1.0) with `SPIN_MILLIS` duration and no delay. It should also confirm the slot button still invokes the callback with the slot's `mealType`, and appears only when `today.getMeal(mealType)` is non-null.